GetMemberTask no longer compiles or behaves correctly against the reworked task base class and group-member store. The member-fetch response handler and the local save of a fetched member need to follow the new base-class hook and storage API, so fetched members are still stored.

Today GetMemberTask overrides onResponse and calls super.onResponse. It builds an imGroupMemberTable row owned by the current user id from response.getData().getUser(). If the user has the group stored locally, it saves the row through GroupMemberManager.saveMember. The base class now dispatches through onSuccess, as GetGroupTask, GetUserTask, GetMemberListTask and the other tasks are being moved. If this task keeps onResponse, the override probably never runs or no longer overrides anything. The member manager is also converging on insertOrReplaceEntity, which replaces saveMember in GetCardTask and updateMember in UpdateUserSetsInGroupTask. So I rename the hook, keep the super call first, and switch the save to insertOrReplaceEntity.

I keep the rest as it is. The hasGroup guard still drops responses for groups this user does not have stored, and the row is still filled the same way. I don't add a code check. A test should confirm that onSuccess with a known group inserts the member, an existing row is replaced and not duplicated, and an unknown group writes nothing.